The search presenter handles responses for the search-tag request and the user-list search request with two copies of the same success and error handling. The copies are identical in behaviour, but only one carries the explanatory comments. Any fix to one has to be repeated by hand in the other, and they can drift apart without anyone noticing. I want both requests to share one definition of how a tag response and a request failure reach the view. Neither request should behave differently afterwards, and the existing comments should stay with the shared logic.

Right now `getSearchTag` and `getUserList` each subscribe with their own anonymous `Consumer<SearchTagBaseBean>` and `Consumer<Throwable>`. The success consumer does nothing for a null response. On code 0 it fetches the view through `getView()` and, if the view is there, calls `getSearchTagSuccess` with `getData()`. On any other code it calls `exceptionHappened` with the message only when `UserInfoUtils.getInstance().loginExpired(code, msg)` returns true, and otherwise drops the response. The error consumer always calls `exceptionHappened(null)`, so the view shows its generic network toast. Both copies do exactly this. Only the `getSearchTag` copy explains it in comments.

The problem is duplication, not behaviour. I am keeping `getUserList` routing its results to `getSearchTagSuccess` exactly as it does now, because this is meant to be a pure refactor. Whether that routing is right is a separate question that may deserve its own look.

I'll pull the two consumers into private final instance fields on the presenter, one for the tag response and one for the failure, and pass them to both `.subscribe(...)` calls. I considered a private method that returns a fresh consumer per call, or a helper that takes the `Observable` and does the scheduling and subscription itself. A field is enough because neither consumer holds any state of its own. Each reads the view and the utility singleton at the moment `accept` runs, so one instance can serve any number of subscriptions. The helper would also fold in `subscribeOn`/`observeOn`, which widens the change beyond what I need. The comments from the `getSearchTag` copy move onto the field bodies. The comment in `getSearchTag` about threading should then point at the shared consumers, since the view calls no longer sit inline.

One thing to check is field initialization order. The fields are initialized before the constructor body runs, so `super(searchView)` has already completed, but `searchApi` is not assigned yet. That doesn't matter, because the consumers never touch `searchApi`. They only call `getView()`, `exceptionHappened` and `UserInfoUtils`, and only when a result arrives, long after construction. As anonymous inner classes they capture the enclosing presenter just as the inline ones did, so `getView()` still resolves against the same `SafePresenter`.

Threading is unchanged. Both chains still run the request with `Schedulers.newThread()` and deliver results with `AndroidSchedulers.mainThread()`, so the shared consumers run on the UI thread. The `subscription` field is still overwritten by whichever call ran last, exactly as before. No other file needs to change: the view interface, the API and the response bean are used the same way.

A test should pin down the same contract for both `getSearchTag` and `getUserList`, driven through a stubbed `SearchApi`:
- A null response, if the stream can deliver one, produces no view call.
- Code 0 with a present view calls `getSearchTagSuccess` with the response data.
- Code 0 with no view makes no call.
- A non-zero code where `loginExpired` returns true reaches `exceptionHappened` with the response message.
- A non-zero code where `loginExpired` returns false produces no callback.
- A stream error calls `exceptionHappened(null)`.

Running the identical cases against both entry points is what proves the two requests still behave the same after sharing the handlers.